The Rates table class still imports DatabaseSession, the field classes, FilterColumn and BooleanValue from package paths that no longer hold them after the package reorganization. The class needs to import them from their current packages so it compiles alongside the other tables.

Rates extends AttachmentBaseTable. It pulls DatabaseSession from the app.access package, the field types from model.field, FilterColumn from model.filter, and BooleanValue from model.value. Those classes have moved. The sibling tables are being pointed at access, field, filter and datetime directly under the G4100 root, so these stale imports probably break the build. I repoint each one to match: DatabaseSession to access, DecimalField, ListField, LookupField, NumberField and ReferenceField to field, FilterColumn to filter, and BooleanValue to datetime. That last spot looks odd, but it is where the other tables now import it from.

Messages stays in app.text, the same as the other tables now use. IntegerValue stays in model.value. I still need to check that it really lives there, because the other value classes moved to datetime. The class body should not change, because only import paths are wrong. The real test is a clean compile, plus a quick check that Rates still builds its fields the way it did before.